The view-lookup properties for the boost data screen type some views too loosely. The view-count tips view and the seven date-tips container layouts come back as plain `android.view.View`, even though the layout declares a text view and linear layouts there. Any code that wants to set text on the view-count tips, or use layout-specific calls on the date-tips containers, has to cast by hand, and a wrong cast only fails at runtime. Each property should report the real widget type from the layout, as the neighbouring date-tips text properties already do.

This file holds one extension property on `android.view.View` per view id in the boost data layout. Each one calls `findViewById` with its `R.id` and asserts non-null. Several already carry a precise type. `boost_view_polygonal_line_view` is a `BoostPolygonalLineView`, and `boost_data_view_date_tips1` through `boost_data_view_date_tips7` are `com.lorlerex.ui.SpaTextView`. Among the loose ones are `boost_data_view_view_count_tips` and the seven `boost_data_view_date_tipsN_layout` properties, which are all typed as bare `android.view.View`.

These declarations are supposed to mirror the layout XML. For those ids the XML holds a `SpaTextView` and `LinearLayout`s, so the declared types have drifted from it. Callers lose type information. To call `setText` on the count tips or to touch linear-layout properties, they have to cast themselves. The same drift shows up in other synthetic-accessor files. A `TextView` or plain `View` should be a `SpaTextView`, the guide `indicator` should be an `ImageIndicator`, and the edit-profile items have moved from `RightArrowItemView` to `HorizontalTitleContentItemView`. So this is one step in bringing the accessors back in line with the current layouts, not a change to this screen alone.

The fix is to change each return type to the concrete class and leave the getter bodies as they are. `findViewById` is generic, so the same `findViewById(R.id.…)!!` call infers the new type with no extra code. I could leave the types loose and add casts at each call site, but that scatters unchecked casts through the code and hides the real widget type. Narrowing the declaration keeps one source of truth. `boost_data_view_date_tips_layout` and `boost_view_progress_bar_layout` stay `android.view.View` because I am not retyping them here. They could be tightened later if their XML roots are more specific.

The main risk is a mismatch between the new type and the actual XML. If the layout still inflates a different class for one of these ids, the implicit cast fails with a `ClassCastException` the first time the property is read. So I need to check the boost data layout XML and confirm that `boost_data_view_view_count_tips` is a `SpaTextView` and each `_layout` id is a `LinearLayout`. Narrowing a return type is source-compatible for callers that only used `View` members. Existing call sites in the boost data view code probably still compile, but I should look for redundant casts now and remove them.

A test should inflate the boost data layout and read each of these eight properties. It should assert that each one returns a non-null instance of the declared class. That pins the accessors to the XML, so a later layout edit that swaps the widget type fails in the test and not in the app.